The paginated music list misbehaves in a few ways. When a page of results arrives, the list is not reliably told that several rows were added, so new items can be missing or drawn wrongly until something forces a redraw. When the loading indicator is dropped from the second-to-last slot, the list is told the wrong row went away. And when a tapped item isn't already in the download list, the whole visible list gets checked instead of just that item. The list should stay in sync with its data and only touch the item in question.

When a page loads, both branches append `uniqueList` to `responseArrayList` and then call `notifyItemInserted(obCategoryMusicListAdapter.getItemCount())`. That reports one inserted row, and it is probably at a position just past the end, since the count is read after the append. A page of several items needs a range insert. It should start at the old size, which I can compute as `responseArrayList.size() - uniqueList.size()` after the append, and cover `uniqueList.size()` items. I prefer that to `notifyDataSetChanged`, which would throw away animations and rebind everything on every page.

The page-indicator removal takes out index `size() - 2` of the old list. After the removal, that same position is `responseArrayList.size() - 1`, yet the code notifies `responseArrayList.size()`. That is off by one and points at a row that no longer exists, so the notify index must become `size() - 1`.

In the `!isFound` branch, the loop runs over every entry in `responseArrayList` and compares each against `newDownloadList`. That handles unrelated items when only `data` is the subject. I'll iterate over `Collections.singletonList(data)` so the existing body, including its null check, stays as it is but only sees that one item. This needs the `Collections` import. A test should check three things: a second page of N items produces a range insert at the old size with count N; removing the indicator from the second-last slot notifies index size-1; and the download branch only acts on `data`, not on other entries.